Several Swing dialogs and panels in the client, including the attribution revision dialog, still pass bare integers to Swing APIs. A font style is written as 1, a bevel border type as 0, and GroupLayout alignments as 1 or 2. Comments such as "Style 1 is Font.BOLD" or "Alignment 2 is TRAILING" exist only to decode these numbers. Anyone reading or editing the layout has to look the values up. The code should say what it means through the named Swing constants, and the decoding comments should go away, with no visible change in how the dialogs look or lay out.

In the attribution revision dialog, the title field gets its font from new Font("Times New Roman", 1, 14). A comment just above it explains that 1 means bold. The temporary border on viewTable comes from BorderFactory.createBevelBorder(0). In the horizontal GroupLayout, two sequential groups are added with .add(2, ...), and jScrollPane1 is added with .add(1, ...) inside a TRAILING parallel group. A comment before setHorizontalGroup spells out that alignment 2 is TRAILING. Everything works, but each number needs a mental lookup or a comment to make sense.

The cause is just the literal ints. The clean fix is to use the constants the APIs already define. Font.BOLD replaces 1. BevelBorder.RAISED replaces 0 for the bevel type. GroupLayout.TRAILING and GroupLayout.LEADING replace 2 and 1 at the alignment positions, since the rest of the layout code already reads through these same GroupLayout constants. I have to be careful that each constant has exactly the old value, or the layout or look will shift. Font.BOLD is 1 and BevelBorder.RAISED is 0. For GroupLayout, the existing comment already equates 2 with TRAILING, and 1 is LEADING in that same scheme. So the mapping holds and nothing about rendering should change.

Once the code is self-describing, the decoding comments become noise. I drop the "Style 1 is Font.BOLD" line entirely. I trim the layout comment to keep only the part that carries information: the Fermer/Ajouter row and the table block are right-aligned, and the 20-pixel icon buttons sit to the right of the table. The comment saying the bevel border and layout are temporary stays, because it explains intent, not a number. Using BevelBorder.RAISED needs an import of javax.swing.border.BevelBorder. Font and SwingConstants are already in use in this dialog.

The other choice would be to leave the numbers and improve the comments. That keeps two sources of truth that can drift, so I'd rather remove the comments. The same pattern repeats in sibling views: ParametrageView, LotExecutionView, AttributionSousTraitantsView and LotFournisseursView. Those have font styles, bevel borders, setHorizontalAlignment(0) that should become SwingConstants.CENTER, and 32767 sizes that read better as Short.MAX_VALUE. I'll apply the same treatment across them so the codebase is consistent, and I'll still need to sweep for any remaining bare values.

Testing is mostly about showing nothing changed. A focused check could build the dialog and assert a few things. The title field's font should be bold at size 14. viewTable's initial border should be a raised BevelBorder. The preferred size and bounds of the laid-out components should match what they were before. Since initGui swaps out the temporary border, any border check has to run before that step.